The public surface of SerialObject is larger than it needs to be. It exposes public accessors for the serial version, class id, contents property and device-UUID property, even though callers should not depend on them. PropertyElement likewise carries accessors nobody needs. This dead surface should go, so the API stays small and easier to maintain.

SerialObject keeps serialVersion and classId as fields and declares abstract hooks, among them contentsProperty() and deviceUuidProperty(). It then wraps those in four public final getters: getSerialVersion, getClassId, getContentsProperty and getDeviceUuidProperty. The wrappers around the hooks only forward to the protected methods. That lets outside code reach properties the class otherwise keeps protected. Real decisions, such as belongsTo(UUID), already go through the class's own methods. I am dropping the four getters rather than marking them deprecated, because they add nothing and no external contract is meant to rest on them. The fields and abstract hooks stay as they are.

In the same cleanup, PropertyElement loses getClassId, which returned 0 for a null classKey, and setLong. getClassName and setInt remain. Every caller of these methods probably needs updating or removing in the other files that change. The real check is that the whole project still compiles. Existing serialization tests, especially belongsTo matching, should still pass without change.